Error-handling code across the client passes bare numeric casts like (byte) 3 or (byte) 4 as the severity when logging stack traces through AppBase.addStackTrace. A reader cannot tell which level these stand for. The logging calls should state their severity by its named level so intent is obvious and consistent.

In DefinitionPanel's catch block, the exception is logged with AppBase.addStackTrace(ex, (byte) 3, null) and the shared buffer is dumped. The 3 is a magic number. The level names live in tsunami.util.ILevelInfo, where LV_ERROR is probably 3 and LV_FATAL probably 4. The sites that pass 4 are inside catch blocks that still continue, so that reading fits. Before relying on it, I need to confirm the constants' values and that their type fits the byte parameter, because this should be a pure readability change with no difference in logging behaviour.

In this file I add the import of ILevelInfo and replace the literal with ILevelInfo.LV_ERROR. I could implement the interface instead, as some classes already do, but that only to reach a constant would pollute the type. Other files carry the same literals, including (byte) 4 sites that map to LV_FATAL, so I convert them consistently. There is no new behaviour to test. Compiling and grepping for leftover (byte) casts at addStackTrace call sites is the main check.